When the server returns a 400 error whose body isn't valid JSON, such as an HTML page or plain text, the response handler throws a raw Gson exception. It should report an unrecognised-error API exception that carries the status code and the body, the same as an empty body does.

In BaseResponseHandler's error branch, an empty or null errorBodyString already becomes CommonApiException.UnrecognizedErrorException(code, ...). A non-empty body goes straight into gson.fromJson(errorBodyString, ErrorResponse::class.java) and then handleBadRequestError. If the body is not JSON, for example from a proxy or gateway, Gson throws a JsonParseException subclass. That escapes as a Gson error instead of one of our API exception types, so callers that only expect CommonApiException get something they can't handle.

I'll catch JsonParseException around only the parse-and-handle call and return UnrecognizedErrorException(code, errorBodyString). I'll pass the string I already read rather than calling errorBody?.string() again, because the body has probably already been consumed. I won't validate the JSON up front, because Gson's own failure is the only dependable signal. ApiResponseHandler gets the same treatment for its 400 OsException path so the two handlers stay consistent. Tests should feed a 400 with a non-JSON body and assert UnrecognizedErrorException with that code and body. They should also check that valid JSON still reaches handleBadRequestError.